The search test's check that nothing covers the hint message is written inline and is too narrow. It requires the hint and the panel to share a parent, and it compares only siblings in that one parent. It also counts any visible sibling as covering, even one that paints nothing. Other screens need the same "nothing is drawn over this view" check, so it should be shared and should look at the whole window.

Today the search test casts the hint's parent to a ViewGroup and asserts that it equals the panel's parent. It then walks that parent's children. Any child drawn after the hint, by higher Z or by the same Z and a later index, that is VISIBLE and whose local left/top/right/bottom rectangle intersects the hint's counts as covering. This misses views drawn over the hint from an ancestor's later siblings. It uses parent-relative coordinates, so it only works within one parent. It flags empty, transparent views that paint nothing. The profile and results-list tests want the same check for the undo banner and a card's top row.

I'll put a static check, coverOf, on MainScreen. It climbs from the view through each ViewGroup ancestor and compares window rectangles from getLocationInWindow. It keeps the Z-then-index drawing order at every level. A view only counts if it is visible, has non-zero size, and actually paints: a background, an ImageView drawable, or non-empty text. Otherwise it counts if one of its children paints, checked recursively. The check returns the covering view, or null. The test then just asserts null, the parent-equality assertion goes away, and so does the Rect import.